The coroutine lambda classes, including SourceChangeEffect, fail to build or run cleanly. Their invoke entry points cast their arguments to types that do not fit how create is declared. Every such lambda should build and keep the same behaviour: invoke runs the body once and returns unit.

Today invoke casts the scope to N7.D_2 and the continuation to t7.c_2 before passing them to create. It then runs invokeSuspend with p7.q_2.a and returns that unit. invokeSuspend stores u7.a_2.COROUTINE_SUSPENDED in a local typed as u7.a_2. It is unclear what those casts aim at. They probably don't line up with the parameter types create actually accepts, and the typed local may not match the type of that constant either. Either mismatch can break compilation, or throw a ClassCastException when invoke runs.

I pass the scope through uncast, cast only the continuation to kotlin.coroutines.Continuation, and type the suspended-marker local as plain Object. That leaves the body logic alone. The same pattern appears in RefreshCoroutine, NavigationEffect, ListStateUpdater and the other lambdas, so they all need this fix. I still need to check create's real signature on v7.i_2. A test should show the project compiles and that invoke still runs invokeSuspend and returns p7.q_2.a.